In RecPwdActivity, the call that makes the navigation bar transparent goes through a utility class named `i` with a method `I`. From that name alone nobody can tell what the call does. The behaviour should stay the same, but the call should read clearly and use the descriptively named navigation-bar helper from the utilcode library.

The onCreate-style setup in RecPwdActivity gets the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the navigation bar colour, then calls `i.I(this)`, imported from com.blankj.utilcode.util. Its placement right after the colour setup suggests it probably makes the navigation bar transparent. The trouble is only readability: `i` and `I` say nothing. The utilcode library has a class, BarUtils, that is named for what it does, and its transparentNavBar(Activity) fits this call. I plan to switch to BarUtils.transparentNavBar(this) and swap the import. The Y_2 import stays, since it is unrelated to this call.

Other places in the project that use `i.I` probably need the same swap, so I still need to search for them. I also need to confirm that the BarUtils version on the classpath really does what `i.I` did. Both should make the navigation bar transparent, and neither should reset the colour set just before. A quick check on a device should confirm the bar looks the same as before. The cast of getCameraScan to h_2 right after this call is left as it is.